The view binding classes in the community uikit, such as the gallery post video binding, import ViewBinding and a child-view lookup helper from a bare `viewbinding` package. They should use the AndroidX view binding library instead. The wanted outcome is that the binding classes build against the standard AndroidX artifact and behave as they do now, with no extra local copy of the helpers to maintain.

This binding class implements ViewBinding and finds each child view with ViewFinder.findChildViewById(rootView, id). It looks up the container RelativeLayout, the ShapeableImageView and the TextView in field order, and it breaks out of the missingId block at the first null. Both helpers come from a package named just `viewbinding`. I want these classes to depend on androidx.viewbinding. That library offers the same interface, and its ViewBindings.findChildViewById takes the same arguments (a root view and an int id). So each call maps over one to one, and the casts, the null checks and the early break all stay as they are. I could keep the bare package and make it wrap AndroidX. That leaves a needless layer, so I switch the imports and call sites directly.

The same swap runs through several sibling bindings: livestream post, gallery image, no-data post, file footer, community feed, and a header binding in a separate dietandtraining package. I still need to check that the AndroidX view binding dependency is on the classpath of every module involved. I also need to find anything else that imports the old package, and to remove that package only once nothing uses it. A test should inflate a layout that is missing one id and confirm that the failure still names the first missing view in field order.